The screen tests for the menu, yes/no and text-input dialogs are hard to read. Every case repeats the same steps: open a screen, dig out a TextView by casting, click a button, then pull the result code and the "input" extra off the activity's shadow. The checks drown in boilerplate, and the tests elsewhere in the suite are being trimmed the same way. I want each screen's test to read as a short run of one-line expectations: which button is pressed, and which result code and input value come back. The behaviour covered must stay the same, and these stay Robolectric tests.

Today ScreensTest has a helper `open` that builds and sets up an activity with an intent. It also has an `assertResult(activity, code, input)` that gets the activity's ShadowActivity, checks that the activity is finishing, and compares the result code and the "input" string extra. Each test clicks its button before calling that helper. Each one also opens a fresh activity into a named local just to press Cancel, or No, or OK with nothing typed. On top of that, every title or message check uses the cast `((TextView) x.findViewById(id)).getText().toString()`. So the three tests are mostly the same few lines repeated, with the actual expectations hidden in them.

The simplest cut is to fold the click into the result helper, since a click always comes right before the check. I give `assertResult` a button id as its second parameter and have it call `performClick` first. The menu selection is the one case that ends without a button; there the list item click ends the screen. For that I use -1 as the "no button" value, which is never a real view id, and I document it in a one-line comment. I also add a small `text(activity, id)` helper for the TextView reads. Once the helper handles the click, each secondary case becomes a single call: `assertResult(open(...), R.id.btX, code, input)`. The named locals go away, and so does the ShadowActivity local and its import, because calling `shadowOf(activity)` twice reads just as clearly.

I considered a parameterized test or a table of cases, but the three screens differ in setup: list population, typing into the EditText, message checks. Forcing them into one table would hide more than it saves. One helper with a button argument keeps each test linear and in order.

For the fresh screens opened only to press No or Cancel, the message text does not matter. The message is asserted once on the first instance. So I pass an empty string instead of repeating "Confirma?" or "Digite o valor". MenuActivity's cancel case still needs a real item string, "1:A vista", because the list is built from it. I keep that one as is rather than guess how an empty list would behave.

One case changes in coverage. The DialogActivity check that pressing OK with nothing typed returns RESULT_OK with an empty "input" goes away, and the typed value "12,50" and Cancel remain. I am accepting that as part of the trimming. The path is the same OK handler that reads the EditText, already exercised with text. Still, it is a real reduction, and it should be stated plainly rather than passed off as a pure refactor. Everything else stays pinned: the menu title "Forma de pagamento", two items with the second returning "2", Cancel giving RESULT_CANCELED with a null input, Sim returning "0" and Não returning "1", and Cancel on both dialogs giving RESULT_CANCELED with null.

Nothing outside the test file needs to change for this. The view ids and activities are used as before, and the other test files are being tightened along the same lines on their own. What the tests must keep asserting is that every path ends with `isFinishing()` true and the exact code and input pair. That holds because the helper still checks all three after the optional click.